The title text composable in the drive screens reaches its string, modifier, font weight and text style through unclear accessors rather than the normal Compose and resources API. It should use the standard named API so it reads plainly and matches the sibling text composables.

Right now `composableLambda` in `TitleTextComposables` gets its text from `StringResources4.privacy(Res.StringRes)`. Its width comes from `aW.a(Modifier, 0.0f, 1)` and its weight and style from `FontWeight.j()` and `MaterialTheme.typography.h()`. None of those names say what they do. The zero fraction with a mask of 1 probably means the full-width fill with its default fraction. I read the rest as a thin weight and the medium title style. I'll still check that against the theme so the visual result doesn't change.

I'll switch to `Res.string.privacy` with the matching resource import, `Modifier.fillMaxWidth()`, `FontWeight.Thin` and `typography.titleMedium`. The subtitle and button text composables get the same treatment, moving to `Res.string` keys and `bodyLarge`. Keeping a per-file wrapper would only hide the same calls. A test should pin down that the title shows the privacy string and spans the full width of its parent.